The touch history ring buffer drops a sample on every cycle: after twenty recorded touches, two consecutive writes land in slot 0, so one position is overwritten. The write index should stay within the buffer's slots, so every recorded touch keeps its own slot until the buffer legitimately wraps.

In recordTouch, writeIndex is incremented after each write and reset to 0 only when it exceeds HISTORY_MAX. So it takes the value HISTORY_MAX itself. The modulo sends that write to slot 0. The next increment pushes writeIndex past the limit, it resets to 0, and the following write also hits slot 0. Each lap of the ring therefore overwrites one fresh sample. The writeIndex == readIndex overrun check is also compared against a value of 20 that no slot corresponds to, so it probably misses or mistimes a collision there. The existing comment even describes this as intended.

The fix is to wrap as soon as writeIndex reaches HISTORY_MAX, changing the test to >=, and to correct the comment. After that the modulo never changes the index. I am keeping the modulo rather than removing it, since it costs little. The code that advances readIndex still needs a look to confirm it wraps at the same bound. A test should record more than HISTORY_MAX touches and check that writeIndex stays between 0 and HISTORY_MAX − 1. It should also check that each slot holds the expected touch, with no double write to slot 0.